The theme pack keyboard detail screen no longer builds against the current shared modules. The app-context helpers now live in a different package, and the rewarded-ad listener, the unlock contract, the reward manager, the status view, the pack view model and the try-out keyboard screen have all changed their public surface. Other unlock screens are being moved over at the same time. This screen needs the same treatment so the project compiles again. Unlocking by ad, the timed fallback to the reward page, retry and loading states, and opening the try-out keyboard must all behave exactly as they do today.

Today the fragment is written against an older shape of its dependencies. It imports `getAppContext` and `AppContextManager` from packages that no longer provide them. Its `AdLoadReportingAd` listener overrides `onAdError` and `onAdRewarded`. It reads `isLoaded`, `isRewardEnabled`, `rewardTimeout`, `isLoadingVisible` and `isErrorVisible` as Kotlin properties. It calls `getThemePackItem()` and `getPackType()` on the activity view model, builds the try-out intent with `TryoutKeyboardActivity.createIntent`, and overrides both `getResourcePage` and a non-null `setResourceListener` from the unlock interface. None of these match the updated APIs, so the file fails to compile. The behaviour is fine; only the call sites are stale.

The fix is to adapt each call site to the new surface and leave the logic alone. `getAppContext` and the `AppContextManager` name both come from `base.AppContextHolder` now. I will alias the holder as `AppContextManager` so the existing references in the body keep working without edits. The ad listener overrides `onAdLoadFailed`, whose `errorMsg` is now nullable, and `onRewardEarned`. Each still calls super first and then `onUnlockError` or `onUnlockEnd(isRewardEarned)`, as before. On the other side the shape flips. The loaded, reward-enabled and timeout checks become method calls, and the status view visibility becomes `setLoadingVisible` and `setErrorVisible`. The view model's pack item and pack type become plain properties. The intent factory is `newPackThemeIntent`, with the same arguments.

The unlock interface change needs a choice. `getResourcePage` is no longer part of the contract, so the override modifier has to go. I could delete the method outright. But the sibling screens (the widget detail, sticker design and content activities) keep it as a plain function, so I will do the same for consistency. Something may still call it directly, and that is worth checking before anyone prunes it. `setResourceListener` now accepts a nullable `UnlockDownloadListener`, as the kaomoji activity already does.

The null case is the real edge to handle. Wrapping null in a `WeakReference` would leave a non-null reference that yields nothing. Instead, a null listener should set `resourceDownloadListenerRef` itself to null, and a real one gets wrapped as before. Any code that reads the reference already has to cope with a cleared weak reference, so a null field should fit the same path. I should confirm the field's type is nullable.

Nothing else in the flow moves. `onStartUnlock` still shows the ad if it is loaded and otherwise hides the unlock button. The timeout job still refuses to restart while active and waits out the reward timeout before the fallback. Retry still hides the error and calls `loadThemeDetail`. `showError` still stops loading first. I will keep the early return when the theme pack item is null, so the status view still keeps its state when there is no item.

Compilation is the main check here. Beyond that, a test should confirm these points:
- A failed ad load reaches `onUnlockError`, including when the error message is null.
- A reward calls `onUnlockEnd` with the earned flag.
- `setResourceListener(null)` leaves no stale listener.
- The fallback is skipped when rewards are disabled and fires only after the configured timeout.
- Retry toggles the error view off and requests the detail again.
- The apply path launches the try-out keyboard with the pack name and source.